The lambda that handles camera and result callbacks still refers to `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from packages the rest of the app no longer uses, and types the result screen's `prefManager` as `PrefManager`. It should use the same Kotlin runtime types and preferences wrapper as the neighbouring classes, so it builds and behaves consistently.

`CameraXLambda` imports `core.Unit`, `functions.Function0`/`Function1`, `runtime.Intrinsics`/`Lambda` and `prefs.PrefManager`. The sibling lambdas (`BooleanPrefSetter`, `BeepAndGalleryToggle`, the new `ActionHandler`) all use `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. They store settings through `app.wrapper.TaggedWrapper.putBoolean`, and `ActionHandler` calls that on `ResultActivity.prefManager`. So the field is probably a `TaggedWrapper` now, and assigning it to a `PrefManager` local no longer fits. The clean fix is to point the imports at the kotlin packages and change the local's type to `TaggedWrapper`. Adding a bridging `PrefManager` type would only keep two names for one thing.

The branch for kinds other than 0 to 2 keeps its behaviour. It casts the receiver to `ResultActivity`, throws the uninitialized-property exception when `prefManager` is null, and otherwise saves "url_warning". I still need to check that the call after the null check uses a method `TaggedWrapper` really has, probably `putBoolean`. I also need to check that `camerautil.ContextUtil` and `provider.NextItemFunction` still resolve. A test should drive that branch and check both outcomes: the stored "url_warning" value, and the exception when `prefManager` is unset.